After a fair package is saved locally, asking the package manager for that fair's package data by identifier returns nothing, because saving never reaches the in-memory lookup. Downloads that rely on that lookup get no URL. A saved package should be retrievable straight away with its download URL.

Right now getPackageData reads only the in-memory map mNewPackageSet and returns null when the identifier has no entry. savePackageDataToLocal writes JSON to shared preferences under the package identifier. Loading deserializes it back and removal deletes the key. None of the three touch mNewPackageSet, so a freshly saved package is invisible to getPackageData. I could make getPackageData fall back to shared preferences instead. But its documented contract is memory-only, and other callers may depend on that, so I keep reads cheap. Instead, saving puts the object into the map, loading puts the deserialized object into it, and removal drops the identifier, which keeps the map and preferences in step.

I'll update the javadoc to say the map is filled by saving and loading. The test builds a package data with a known download URL and sets its identifier to the fair's package identifier. It saves the package and asserts that getPackageData for "toysfair24-25" returns that same URL. The existing removal test should still see null after removal.